The channel long-press menu handlers currently depend on a separate FocusManager owner object. They read its context, its activity references and a static streams list instead of the live channel adapter that actually shows the list. These handlers should work directly with the live stream adapter, using its context, data and EPG-assign dialog. That keeps the actions (play, remove from recent watch, assign or clear EPG) tied to the list the user is looking at.

In LiveStreamAdapter, quantityChange, videoUrl, appInfos, isFavs, isRecentWatch and mContext are package-private or private. So are showEpgSourceAssignDialog and DataHolder's bgSelected, iv_favourite and rootView. The click listeners in the other package (ChannelActionClickListener, DialogClickListener4) are being switched to cast their owner to LiveStreamAdapter instead of FocusManager. Once they do, they need to reach the adapter's context, its static infoList, its recent/favourite flags, the EPG assign dialog, and the holder views they update. For example, ChannelActionClickListener now takes its ChannelLiveActivity by casting mContext. That only holds if the adapter is always built with that activity as its context, which I still need to check at the construction sites.

The listeners live in a different package, so their access has to be public. I'm widening only the members they touch. isFirstTimeSet, videoType, recordingClick and the other holder views stay as they are. Splitting the imgChannel/iv_favourite declaration lets iv_favourite become public alone. I'm doing the same in SeriesAdapter, EpisodeAdapter and LiveSkyStreamAdapter so their listeners can follow the same pattern. infoList is static, so a position taken from one adapter instance may index a list replaced by a filter or another instance. That risk was already there with FocusManager.streams. A test should open the long-press menu on a filtered recent-watch list, remove an entry, and check that the correct stream id is deleted and the toast uses the adapter's context.